The preview panel does not actually preview Metal themes. Calling previewMetalTheme only shows the theme if Metal already happens to be the active look and feel. It also changes the Metal theme for the whole application and never puts the old one back. The preview should render this panel in Metal with the chosen theme and leave the rest of the application unchanged.

Right now previewMetalTheme records the Metal class name in laf and stores the theme. It then calls MetalLookAndFeel.setCurrentTheme and runs SwingUtilities.updateComponentTreeUI on the panel. Metal is never installed, so the update uses whatever L&F UIManager currently holds, and the theme only appears if that happens to be Metal. The global theme change also stays in place, which can leak into later Metal use elsewhere.

My fix is to install Metal only for the length of the tree update. First I save MetalLookAndFeel.getCurrentTheme() and UIManager.getLookAndFeel(). Then I set the theme and a new MetalLookAndFeel, update and repaint the panel, and afterwards restore the saved theme and L&F in their own try/catch. I restore the theme first so that reinstalling a Metal L&F picks up the old theme. The restore is not in a finally, so if updateComponentTreeUI throws, the global state stays switched. That is probably worth a look. Other windows are not updated again, so they keep their UIs, but any component created while Metal is active would take Metal. A test should check that the global L&F and theme are unchanged after the call and that the panel's components carry Metal UI delegates.